When the analytics thread's startup report hits a network error, the "retry" does not actually retry it. After a silent failure the thread quietly switches to only saving analytics locally and never reruns the startup and permission check. Pressing Retry in the error dialog does the same. So one brief network drop leaves the widget without its server-set report method for the rest of the session. A network failure should lead to the startup check being attempted again. A refused or unreadable server answer should still fall back to save-only mode.

Right now the run loop sets m_strategy to -2 just before the startup request. If a good response arrives with widgetAnalytics on, it is replaced by the server's reportMethod. Any other outcome leaves it at -2, which is save-only. A network error goes to showDialog. There, the first MaxRetryTimes (3) errors only increment curRetryTimes and keep isRun true, and the fourth shows the dialog. Neither the silent path nor the dialog's Retry handler touches m_strategy. It stays at -2, so the next pass saves data locally instead of repeating the startup check, and the word "retry" means nothing there. This also covers a null or non-numeric reportMethod: Integer.valueOf throws, the catch treats that as a network error, and the thread is still stuck at -2.

I want to keep the -2 preset where it is. That way an early break or a refused or unreadable answer still lands in save-only mode, which is correct for those cases. The only thing that changes is network errors. showDialog is already the one place that decides retry versus dialog, so that is where I reset m_strategy to -1. I do it in the silent branch, and also in the Retry click handler next to the curRetryTimes reset. Moving the preset after the request or touching the catch block would spread the same decision over more places. The comments describing -2 as sticky after a network error have to be rewritten to match, including the one at the preset and the one at the reportMethod parse.

A test should check four things. After one network error, the next pass sends the startup request again, not a local save. Three silent errors happen before the dialog appears on the fourth. Pressing Retry sends the startup request again and allows three more silent failures. A non-numeric reportMethod also leads to a fresh startup check, while a refused answer stays in save-only mode.